The Robolectric test Javadoc comments open with bare tags like "J8:", "J6/J8:" or "J8/J12/J13:". Someone reading or maintaining the tests has no way to decode them, because nothing in the code says what they mean. They are noise in front of sentences that already describe the behaviour under test. The wanted outcome is that each comment reads as plain prose about what the test pins down, with the tags gone and the sentence capitalised properly. The same cleanup should apply across the test suite, not only to the reward tests, so the comments stay consistent.

The Javadoc in RewardTest prefixes almost every description with one or more "J" codes: the class comment, the video-count test, the video-place test, today's reading, the title reward and the watched reward video. Several comments carry more than one code, such as J6/J8 and J8/J12/J13. Each comment already has a full sentence after the colon, and that sentence is the part that explains the test. The codes point at some outside numbering that the code base never defines. To a reader they are opaque, and they could drift silently if that outside list changes.

The simplest fix is to drop each prefix and capitalise the first word where the sentence now starts with a lowercase English word. "a task's reward" becomes "A task's reward", "today's reading" becomes "Today's reading", and so on. Where the sentence begins with Chinese text such as 看视频赚青豆, there is nothing to capitalise, so I only strip the tag. I could replace the codes with a glossary or with links instead, but the sentences already say what each code would have pointed to, and keeping a mapping would just bring the opacity back. The data/media_config.json reference in the video-place comment stays, because it names a real file the test relies on and means something to a reader.

Only comments change here, so there is no behaviour to pin down, and the test bodies, names and assertions stay untouched. Beyond this file, HomeTest has the same pattern with J1, J4, J12, J13 and J19, and gets the same treatment. Its multi-sentence class comment needs its second tag removed mid-paragraph as well. Other test classes probably carry these tags too, so I should search the test sources for "J" followed by digits and a colon or slash, and clean each one the same way. The suite should still compile and pass unchanged.